The diary module's presenters take their contracts from a bare top-level `contract` package instead of the module's own packages. Some names on these contracts and on the user API say little about what they do, such as `h0`, `A` and `g_2`. `ShopListContract` also does not match the presenter or page that uses it. The shop list, diary detail and comment screens should each have a contract under the diary module, with view callbacks and API methods named for what they do. Runtime behaviour must stay the same. This keeps the module self-contained and easier to read.

`DiaryMainPresenter` implements `ShopListContract.Presenter` and holds a `ShopListContract.View`, both imported from a package called just `contract`. The view callbacks are `showShopList`, `showLoadError`, `hideLoading` and `onExposureReported`. The presenter's lifecycle methods are `attachView` and `onDestroy`, and the request goes through `getUserApi().getShopList`. The sibling presenters follow the same pattern. `DiaryDetailPresenter` uses `DiaryDetailContract` and calls `getUserApi().h0`. `DiaryCommentPresenter` calls `getUserApi().A` and builds a `g_2` consumer. None of these names says what it does, and the `contract` package is outside the module that uses it.

I'll give each screen a contract interface inside the diary module. For the shop list this is `com.pelviza.module.diary.main.contract.DiaryMainContract`, with a `DiaryMainView` and a `Presenter`. The callbacks get event-style names: `onShopsLoaded`, `onLoadFailed`, `stopRefreshing`, `onNoMoreData` and `onCountUpdated`. The presenter side gets `attachView`, `loadShops`, `reportExposure` and `detachView`. I could keep the old contract and only move its package. But its method names don't match the rest of the module, and `onDestroy` on a presenter misleads, because all it does is dispose the `CompositeDisposable`. `detachView` pairs naturally with `attachView`, which creates that disposable.

Behaviour must not move. `attachView` still has to run before `loadShops`, because the `BaseObserver` is built with `disposables` and the callbacks use `view`. I'll update the comment that names the load method. `detachView` keeps its null check, so calling it before any attach is harmless. The error paths stay as they are. A response whose errcode isn't "0" or whose msg isn't "ok" goes through `RetrofitService.handleErrorWithMsg` and is then filtered out with `onLoadFailed`. On `onError`, `super.onError` still runs before `onLoadFailed`. A load-more with no next page still only reports no more data and makes no request. Probably that now goes through `onNoMoreData`, which I need to confirm in the part of the method I'm not changing here. The exposure observer's `onNext` now forwards the count to `onCountUpdated`.

Several other places have to change at the same time or nothing compiles. The user API interface needs `getShopList` renamed to `getShops`, and likewise `h0` to `getIntegralPoints` and `A` to `getSubjectComments`. `FindShopFragment` has to implement the new view and rename its overrides. Anything calling `onDestroy` or `loadShopList` on the presenter has to call `detachView` and `loadShops` instead. The detail and comment presenters move to `BuyCouponContract` and `CommentsContract` in the detail package. `getIntegral` becomes `loadCoupon`, and `showIntegral`, `showNoMore` and `showComments` become their `on...` forms. `g_2` becomes RxJava's `Consumer`. Once nothing imports the old `contract` interfaces, they should be deleted. Any dependency-injection wiring that binds them will probably need a look too.

A test should drive the presenter with a fake view and check that behaviour is unchanged. A load-more with no next page calls the no-more-data callback and issues no request. A response whose errcode isn't "0" or whose msg isn't "ok" calls `onLoadFailed` and not `onShopsLoaded`. A good response delivers its data to `onShopsLoaded`, and `stopRefreshing` runs when loading ends. After `detachView`, the disposable container is disposed.